Across the app, Toast calls pass their duration as a bare 0 or 1, for example in InvitationObserver's invitation, coupon-claim and national-code handlers. A reader has to remember which number means short and which means long. In a few places a comment like "1 is Toast.LENGTH_LONG" was added just to explain this. The literals should be replaced everywhere with the named Toast duration constants, so the intent is readable at the call site. Every toast must keep exactly the duration it has today, and no message text or control flow should change.

In InvitationObserver, several branches show a toast with a raw integer duration. The refresh-error path uses 0 and falls back to a fixed Persian message when the view model string is null. The isFailed() branch of the location status uses 1 with a fixed message. The hasText() branch uses 1 and reads viewModel.selectedState, with its own fallback. In the coupon-claim handler, an empty or null code gives a toast with 0, and a copied code gives a toast with 1 after the clip is set. The coupon-status error path at the end uses 0. Each call works, but the number says nothing to the reader.

The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for its matching constant therefore changes no behaviour, only readability. The mapping is strict: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Mixing them up would quietly change how long a message stays on screen. For example, the isFailed() branch has a comment saying it shows a long toast, so it has to get LENGTH_LONG.

I could instead add a small helper such as showShort/showLong, or a local constant. That would put a new indirection in every file for no gain, since the framework constants already exist and any Android reader knows them. Leaving the literals alone and adding comments, as a couple of places already do, keeps the magic numbers and spreads explanatory noise. Direct use of the constants is the smallest change that removes the need for those comments.

The same pattern appears in many other classes: GenericDialogClickListener, ActionRunnable, ApplyAgentClickListener, AgentBankCardsCallback, RequestReturnLoadCallback, BackPressCallback and probably more. I'll sweep them all in one pass so the codebase is consistent. Where a comment exists only to decode the literal, I'll drop it or trim it. That applies to the "Toast length 1 is LENGTH_LONG" note in ActionRunnable and the trailing sentence in RequestReturnLoadCallback. Comments that describe actual behaviour stay. A project-wide search for makeText calls ending in a bare 0 or 1 will catch stragglers. Calls split across lines, like the one in BackPressCallback, need care because the literal sits on its own line.

Nothing else in these methods should move. The message strings, the null fallbacks, the clipboard copy guarded by the null check on clipboardManager, and the clearing of successState with j(null) all stay untouched. The early returns stay as they are. Toast is already imported wherever makeText is called, so the constants resolve without new imports. I should still confirm that nothing shadows the name Toast locally.

Testing is light because behaviour is unchanged. A Robolectric-style test on a representative path, such as the coupon-claim success, could assert that the latest toast has duration LENGTH_LONG and shows the expected text. A matching test on an empty code could assert LENGTH_SHORT. These tests pin the mapping so a future edit can't flip a duration unnoticed. Beyond that, a successful compile plus a grep showing no remaining numeric duration arguments is enough confirmation.